The home screen's links no longer match the app's navigation. "See all" on the "Вам может понравиться" row and on each section still builds old title-based app-list routes, and tapping an app uses the old details destination instead of the app page route. Both should go to the current screens. The list should keep the chosen apps/games root, and the "More" list should use the section's raw title. The full grid below the sections packs eight 90 dp cells per row, which overflows a phone, so it should show four per row. The home screen also needs an apps/games switch and chips for the chosen root's subcategories.

Right now lazyColumnContent sends the suggestions row's "more" action to an "apps?title=…&suggestion=true" route, with its own "Ещё" label. Each section's action goes through allApps(section.title), and every app tap in the collections and in the grid goes through Details(app.id). The navigation graph now has "app/{id}" and "list/{order}/{cat}/{title}" destinations, so these older calls are out of step with it. I am moving the app taps in the collections and in the grid to Routes.app(app.id). The suggestions row's see-all goes to Routes.list("latest", root ?: 0, "Вам может понравиться"). For the suggestions list there is no chosen root yet when root is null, so 0 stands for "everything". Sections get NavigateToSectionList(root, nav, section), which is handed the section itself, so the route can use the raw title the existing comment talks about while the header keeps showing the localized one. Opening an app from a row goes through NavigateToSectionApp(nav).

SectionRow's parameters change with this. It takes onSeeAll and onOpen instead of moreLabel and onMore. The collections block still uses the positional form with a trailing lambda, and I need to check that this still binds to the open-app parameter after the rename. The refresh banner becomes RefreshButton(onRefresh), invoked inside the item. This follows the pattern the other screens are moving to, where a small object produces composable content; SettingsNavIcon(nav)() and LibrarySavedWishItem(ctx, e)() work the same way.

The grid bug is plain arithmetic. visibleAll.chunked(8) puts eight 90 dp boxes plus seven 10 dp gaps into one Row, far wider than a phone. The padding code right after it already says it fills the last row up to 4. So I chunk by 4 and leave the "all_" key scheme alone. chunked still never yields an empty group, so first() is safe. Keys do shift once for every other group after the first, because those groups start at different apps now, but that is a one-time reshuffle. Inside each cell the plain icon becomes AppCard, with the same tap target.

The file calls homeContentVisible and homeContentLocalize, and I am defining them here next to their callers. With a null root, homeContentVisible returns the items untouched. Otherwise it delegates to Catalog.filter with home.categories, which is meant to give each id once. I make it internal so it can be tested directly. homeContentLocalize rewrites only the exact title "More", to the Arabic heading, and passes every other title through as the site gives it.

For the apps/games switch I am reusing CategoryListItem, which keeps the chosen category's slug. So FeaturedRow holds a slug state, remembered per home and root and seeded from the current root's slug. It watches that slug in a LaunchedEffect and calls onSelect only for a top-level category (parent == 0) whose id differs from root. Without that last check the effect would fire again right after the home screen sets root, and keep looping. CategoriesRow lists root's direct children as AssistChips in a LazyRow, keyed by id, each opening NavigateToCategoryList. It returns early when root is null or there are no children, so no empty strip takes up space. Where these two rows sit in the column still needs checking against the header code. Accent and Muted are small colour shorthands for that header.

Tests should cover the following. homeContentVisible with a null root returns the list as-is, and with a root gives the same result as Catalog.filter. homeContentLocalize changes "More" and nothing else. The grid groups hold at most four apps, and the last group is padded. The suggestion and section routes match "list/{order}/{cat}/{title}", with cat set to 0 when no root is chosen. Finally, changing the switch to the root that is already active must not call onSelect.